Signing out doesn't fully sign the user out. The in-memory token is cleared, but the stored "token" preference stays, so the next init() or restoreToken() brings the session back. The sign-out request still needs the old token to tell the server.

There are other problems in the same class. Responses with status exactly 400 are treated as success instead of errors. Parsing an error reply can crash when the error object is missing.

Sign-out should stick across restarts. A 400 should reach the error callback. A missing error object should not crash parsing.

Right now signOut() sets mToken to null and then starts a new SignOutTask. Its doInBackground reads Auth.getToken() at run time. The comment above signOut() admits the "token" preference is left alone, so init() or restoreToken() reloads it. That is the main bug. If I only remove the preference, the ordering breaks the request: by the time doInBackground runs, the token is already gone. It would return the "User is not logged" error without ever calling the server.

So the task has to capture the token before anything is cleared. I'll give SignOutTask a final field set from Auth.getToken() when the object is created. In signOut() I'll create the task first, then null mToken, then remove "token" from the PREFS_NAME preferences, then execute. I could pass the token as an execute parameter instead, but the task is typed with Void params, and a field keeps the signature unchanged.

I use commit() rather than apply() so the removal is on disk right away. I guard on mContext being non-null, since signOut() may run before init(). In that case only memory is cleared, which is the same as today.

The other fixes are small. Three response handlers (get-me, the follower list, and the success callback) check status > 400, so a plain 400 falls through to the success path. Changing each to >= 400 sends it to onError. The error-reply parser dereferences err without a null check. I'll guard the condition so a null err skips the error branch. Earlier lines of that parser still need a look to confirm what happens next.

Tests should check four things. After signOut(), the preference no longer holds "token", and restoreToken() leaves getToken() null. The sign-out request is still sent with the token that was active before. A 400 response calls onError in each handler. A reply that parses to a null error object doesn't throw.